Our config reading and the year/seconds helpers in Converter still use the deprecated boxing constructors (new Double, new Integer, new Boolean). These cause deprecation warnings and are marked for removal in newer JDKs. Replace them with plain primitive parsing and conversion, keeping every result unchanged.

Right now getSecondsAsInt boxes the year into an Integer and unboxes it again. It then wraps the result of getSeconds in a Double only to call intValue. getYearsAsInt does the same round trip, widening seconds to a double through an Integer and re-wrapping element 0 of getDateUnits. None of this boxing does anything, and the constructors are deprecated. The two methods are also mis-indented. I'll pass the int straight through and use a primitive (int) cast. Double.intValue is defined as that same narrowing, so the saturation the comment promises still holds, as long as getSeconds really returns a double. If it returned a long, the cast would wrap instead of saturate, so I'll check that. For getYearsAsInt I'll return getDateUnits(seconds)[0] directly. That only compiles if the element type widens to int, which it probably does, since whole-year truncation is the intent.

Across the other classes, each new Double(s).doubleValue() becomes Double.parseDouble(s), and likewise for Integer.parseInt and Boolean.parseBoolean. These are not valueOf, which would box again. The edge cases behave the same. A missing property still throws from the numeric parsers, and Boolean.parseBoolean(null) still yields false. A test should pin getSecondsAsInt at a large year returning Integer.MAX_VALUE, and getYearsAsInt dropping the remainder.